The TotpConfirmResponse serializer looks up the model's lazy child-serializer array under a field name that probably doesn't match what TotpConfirmResponse declares. So building, decoding or encoding this response fails when that array is resolved. It should resolve the same array the model defines so TOTP confirmation responses, including their recovery codes, serialize and deserialize again.

TotpConfirmResponseSerializer reads TotpConfirmResponse.$childSerializers in three places: childSerializers(), the decode loop, and the recovery-codes branch of serialize. The lookup is needed because index 1 of that lazy array holds the list serializer for recoveryCodes, while the enabled flag uses BooleanSerializer directly. The model probably exposes the array as childSerializers, so the dollar-prefixed name points at nothing and every path that touches it breaks. I'll point all three sites at TotpConfirmResponse.childSerializers and leave the rest as it is: index 1, the field bit masks, and the rule that skips recoveryCodes when it equals EmptyList.INSTANCE unless defaults are requested.

I won't do a blanket rename across serializers. The related serializers go both ways: some move to a $childSerializers name, and StatusItems moves to a field called serializers. Each one has to follow what its own model actually declares. A test should round-trip a TotpConfirmResponse with non-empty recovery codes and with an empty list, once with default encoding on and once with it off. It should also check that childSerializers() returns two entries.